The task monitor sometimes swallows a run's finish message. This happens when cancel was clicked after the previous run had already ended. It also shows an empty line when the finish event carries an empty message. Every run's outcome should be reported reliably, with a sensible fallback text.

Right now the finish handler skips reporting when `cancel` is set, and the comment says the flag is reset for the next run there. If the user clicks cancel after a run has already finished, no finish handler consumes the flag. The next run then inherits `cancel == true`, and its legitimate finish message is silently dropped. I'll clear `cancel` in `progressStart`, since that is the clear boundary where a new run begins. Resetting it only in the finish path can't cover the stray click. The button probably sets the flag from a different thread than the one delivering progress and finish events. So I'm making the field volatile so each side sees the other's write. The fallback text built from `Log.getKindDescr` and `getCompleted()` currently only triggers on a null message. An empty string should get it too.

Tests should cover three things. First, a cancel click between runs does not suppress the next run's finish message. Second, a cancel during a run still suppresses that run's finish. Third, an empty message produces the "Process finish OK" or "Process failed" fallback.